The bet slip dependency in the view models goes by the name JalveDorManager. Its reload method is reloadJalveDorOutcomes, and the fields and locals that hold it follow the same pattern. The name does not say what the thing is, so anyone reading the odds lists has to look it up. The type and its method should use the bet slip naming everywhere, with no change in behaviour.

Right now BetsViewModel takes a JalveDorManager as a constructor parameter. It feeds getOutcomeIds() into its two combine blocks, the one with _leaguesState and the one with _sportsMapState. It also calls reloadJalveDorOutcomes() at the start of loadInitialData, just after setting _isLoading. Several other view models use the same dependency in the same way: CountryViewModel, TopLeaguesViewModel, PreMatchesBaseViewModel and LiveBetViewModel. The only problem is the name. Nothing in the logic is wrong. So this is a rename of the type in app.betslip to BetSlipManager and of its method to reloadBetSlipOutcomes. The fields, the locals in LiveBetViewModel, and the toggle-source parameter in PreMatchesBaseViewModel follow along. I am not adding an alias or keeping a deprecated old name. Every caller moves in the same change, and a leftover JalveDor name would keep the confusion alive.

The order of calls must stay as it is. In loadInitialData the reload still comes before the concurrent loads. getOutcomeIds() must keep the same argument position in each combine, because LiveBetViewModel reads the values by index. The other places still need a look: DI modules, the manager's implementation, any subclass of PreMatchesBaseViewModel that passes the toggle source by name, and test fakes or mocks. Since behaviour does not change, the existing view model tests should pass once they are renamed. A compile of the whole project is the main check.